The connection layer's method names do not match what the methods send or set, which makes the API misleading. For example, setBufferLength sends a chunk-size message, sendPing sends a window acknowledgement size, and sendAck sends peer bandwidth. The media and command senders call their parameters (streamId, timestamp), but the values are actually a channel number and a message stream id. sendRaw closes the connection, and sendBytes installs the play buffer. I want the public names and parameter names to describe the RTMP messages and settings they really handle, with no change in behaviour, so callers stop misusing them.

Today the public action methods on the connection are named one way but build headers for a different RTMP message. setBufferLength writes an IntChunk with type id 1, which is Set Chunk Size. setChunkSize writes type 3, an acknowledgement with a sequence number. sendPing writes type 5, window acknowledgement size. sendAck writes type 6, set peer bandwidth. The bytes on the wire match the protocol; only the names are wrong. The same problem shows up in the settings. setWindowSize and setPeerBandwidth forward to the tracker's setWindowSize and setPeerWindowSize. The flush path's own comment admits that the "peer window size" is really the outgoing chunk size that the scheduler splits messages with.

The media and command senders have the same kind of confusion. sendAudio, sendVideo, sendData, sendNotify, sendInvoke and their encoded variants take (streamId, timestamp). The first value goes into getChannelId, where it picks a block of three chunk stream ids starting at 6 + 3 times the value. The second value goes into the header's stream id slot. getTimeDelta and the typeId choice in sendNotifyEncoded branch on that second value being positive or zero, which makes sense for a message stream id and makes no sense for a timestamp. So I will call them channel and streamId, including inside getChannelId and getTimeDelta and in their comments. sendAbort only clears tracker state for three channel ids, so it becomes removeStream. sendRaw resets the transport, so it becomes close with a reason. sendBytes and the input handler's setHandshake only store a BufferedMediaWriter that AmfCodec.readValue uses as the play buffer. I will rename those, and the parser field, to play buffer. sendConnect only performs the handshake, so it becomes performHandshake.

I considered keeping the old names as deprecated aliases. That would keep a second, wrong vocabulary alive in an interface that is clearly internal to the client, so I prefer a clean rename across the interface, RtmpClient and the codec listener. It is not purely mechanical, though. The reordering of parameter meaning in the media senders is the place where a careless rename could swap arguments. I will keep the argument positions identical and change only the names, so every existing caller keeps passing the same values in the same slots.

Other code has to move with this change. ProtocolConnection's declarations and javadoc need the new names. RtmpClient calls sendConnect and sendBytes. The placeholder DefaultListener is renamed to NullProtocolConnection, which this file also uses for NO_OP_HANDLER. The tracker needs setInChunkSize, setOutChunkSize, getOutChunkSize and readableBytes. The event listener needs onUnknownMessage in place of onBytes, and AmfCodec's dispatch names are realigned too. getLayerInfo switches from getSentCount and getAckedCount to getReadCount and getWrittenCount. I still need to check that these pass the same counters in the order that fromMonitor expects, and not just new names for possibly different values.

A few edge cases have to survive the rename. Channel 0 still indexes channelIds directly. getTimeDelta still returns 0 early for a positive streamId. sendNotifyEncoded still picks 20 or 18 for AMF0 and 17 or 15 for AMF3 depending on whether streamId is zero. The acknowledgement sender still truncates its long to int. Passing null to the play buffer setter still clears it.

Tests should pin the wire behaviour, not just the names. Each control sender should emit its type id (1, 3, 5, 6) with the given integer. sendAudio and sendVideo with a nonzero channel should land on the expected chunk stream ids with the message stream id in the header. sendNotifyEncoded should choose its typeId based on streamId. removeStream should clear all three channel ids. The outgoing chunk size setter should be the value the scheduler receives when splitting messages.